The launcher screen does not build or bind correctly. The splash container field carries no view id to bind, and the ad-config request chain calls methods that are unclear and do not resolve. The launcher should compile, bind its splash container, and observe the ad-config response so ads can be decided.

Right now mSplashContainer has a bare @BindView with no id. The ad-config request converts the response to AdConfigModel and then calls .g(RxLife.c(this)). It subscribes with an anonymous f.a.n.g.a<AdConfigModel>. Neither .g nor f.a.n.g.a is a name I can rely on. The annotation needs R.id.splash_container, which is also the id the LauncherActivity_ViewBinding class looks up. The chain needs the RxHttp/RxLife as(...) conversion so the result is an ObservableLife tied to this activity's lifecycle. The observer should be a plain RxJava DisposableObserver, which needs the io.reactivex.observers import.

I'm keeping the existing onNext body, including the code-200 and non-null obj checks, and not reworking the ad logic. The .b(AdConfigModel.class) step and the outer .a(...) call stay as they are for now; they probably still need a look. AdConfigModel needs getCode() and getObj() for onNext, and the binding class needs the matching lookup and an unbind(). The same bare-annotation fix applies across the other fragments and activities. A check should confirm the launcher builds, the splash container is non-null after binding, and the request is disposed when the activity is destroyed.